Two bugs in the sensor alert logic. First, when a sensor on a referenced element crosses a threshold, the lookup for an existing ACTIVE or FREEZE problem near that reference never matches, so a new problem is raised each time instead of reusing the open one. Second, cardiac rhythm alerts have their labels swapped: exceeding the maximum says "Bradycardia detected" and falling below the minimum says "Tachycardia detected". Both should behave correctly.

In findActiveOrFreezeProblemNear, the Cypher query matches the reference instance on modelNodeId set to the raw referenceId, with single quotes escaped. Instance nodes are probably stored with a modelNodeId that is scoped to the collaboration and knowledge space, so a bare id never equals the stored value and the query returns nothing. The method already receives collaborationName and knowledgeSpaceName, so I build the full id with Neo4JId.createIdUsingCollaboration and escape quotes on that result. The method already sets the selected knowledge space on the request, but that only narrows the query scope and does not rewrite literal values inside the query text. I should check other callers that put modelNodeId into query text for the same mistake. The Near relationship here already uses the ":" type prefix that the actuality interceptor is gaining, so this query needs no change there.

The cardiac label is a plain inversion. A maximum-threshold breach means a heart rate that is too high, which is tachycardia, and a minimum breach is bradycardia. The other natures already pair the "High" wording with maxThreshold, so I follow that pattern. Tests should cover both branches of the cardiac label. They should also check that a second breach on the same reference reuses the existing ACTIVE problem, and falls back to a FREEZE one when no active problem exists.